Two of our Robolectric tests, VehicleDiscountTest and ListPricesTest, each build the vehicle-details use case by hand. They repeat the same nested chain of Dagger module provider calls. If the way those modules fit together changes, both copies have to be edited, and they can drift apart. The tests should get that use case from one shared place, put together the way the app's modules do it.

Right now VehicleDiscountTest nests three calls inline to get a GetVehicleDetailsUseCase. It calls PreferencesManagerModule.providesPreferencesManager on the test context, feeds that into VehicleDetailsDataModule.providesVehicleDetailsLocalSource, then into providesVehicleDetailsRepository. ListPricesTest does the same thing when it constructs ListPricesViewModel. The shared test helpers file already holds things like feedRepository(), setDeviceLocation and startFeed, so a vehicleDetailsUseCase() helper fits there better than a new test base class or a fake. A fake would stop the tests checking the real preferences round-trip. VehicleDiscountTest relies on that round-trip: it waits until getVehicleDetails() reports consumption 6.5 and tank 45 after typing into the fields.

The helper gets its context from ApplicationProvider.getApplicationContext() and not from a parameter. The tests pass the application context today, so the behaviour stays the same. The helper needs the VehicleDetailsDataModule and GetVehicleDetailsUseCase imports. The two tests drop those imports and the PreferencesManagerModule import, and import the helper instead. In ListPricesTest, context is probably still used elsewhere, so I keep that local. I don't need a new test: the existing wait in VehicleDiscountTest and the ListPricesViewModel construction already exercise the helper.